When someone tries to edit a question image that lives at a remote address (http, https or ftp), the editor warns that the image cannot be edited. That warning goes through the older `MessageDialog.show` entry point, which the other screens no longer use. It should use the same dialog entry point as the rest of the app. The user should still see the same warning with a single OK button.

In `QcmEditorFragment`, the image edit path first matches `entity.getImageUri()` against a remote-URL pattern. On a match it calls `MessageDialog.show` with an icon, title, message, a single OK button and a null listener, then returns before any editing starts. The other callers, such as the shortcut-failure paths in `WorkspaceFragment` and `QcmFileListFragment`, are moving to `MessageDialog.create`. This call should move too rather than keep the older method alive. `MessageDialog` gains a `create` overload that takes no second message and a `ButtonClickListener`. It fills in an empty second message, so the argument list here stays the same and only the method name changes.

The listener is null. The new overload passes a null callback in that case, so there is no unboxing or click handler to worry about. The old call was named `show`, so I still need to confirm that `create` actually displays the dialog and does not just build it. Otherwise the warning would silently disappear. A test should pin this down: when the image URI is remote, the warning dialog appears with one OK button and the method returns before `getResEditor`'s editor is used.